The file-open code in FileChooserOpen carries dead weight. An AES instance is created and never used, since every call goes through static methods. Some locals are declared as null and assigned on the next line. Both add noise and compiler warnings. The code should be tidied without changing how opening an encrypted file behaves.

In the open path, after the user gives a password, the code hashes it with AES.md5sum and turns it back into bytes through an ISO8859_1 string. It reads the file with AES.file2byte, decrypts with AES.decrypt, and converts the result with AES.bytes2text. Every one of those calls is static, so the local encriptador, assigned from new AES(), is never read. It only produces an unused-variable warning and a needless construction. I'll drop the declaration, the instantiation and its comment. I'll also fold claveintToByte and msgDesencriptado into single declarations with initializers, since their null defaults are never observed.

The null check on desencriptado, the check for a trailing "#", the return strings and the try block all stay as they are. One thing needs a look: whether the AES constructor has side effects that anything relies on, such as static setup. I expect it doesn't. A test should open a file with the correct password and then with a wrong one, and confirm the same messages come back as before. The same cleanup applies to the other unused locals in the save-as, help and new-user code.